When I tap or drag the audio seek bar on a surah screen while it plays, playback jumps to where the thumb was before the touch, not where my finger is. The player should follow the touched position, and the thumb should keep moving as it does now.

The touch listener on seekBar runs before the SeekBar's own handling. It reads getProgress(), computes playPosition as mediaFileLength / 100 times the progress, and calls mediaPlayer.seekTo, and it does this only while mediaPlayer is playing. It then returns false so the SeekBar handles the event afterwards. So the progress it reads is always one step behind: a tap seeks to the old spot. I'll have the listener call the SeekBar's onTouchEvent itself first, keep its result, and return that instead of false. That way getProgress() already reflects this touch and the thumb still moves. Moving the seek into an OnSeekBarChangeListener would be another route, but it changes more.

The same listener pattern exists in the other surah fragments, so each needs the same fix. The old comments about returning false become wrong and should go. The integer-division mapping and the playing-only guard stay as they are. A test should pin down two things. A single tap while playing seeks to that tap's progress times mediaFileLength / 100. While paused, the bar moves but the player does not.